The web-view URL interceptors still get their navigator and locale settings from the old `WlagUiHelpersProvider` helper. They use `app.core2.Navigator` and the `HomeIntentFactory` object. The rest of the webkit module is moving to the application's settings and the commons `Navigator` contract. `NavigationToHomeInterceptor` should resolve its defaults and build the home intent the same way, so the module stops depending on the legacy providers.

Today `NavigationToHomeInterceptor` defaults its `navigator` to `WlagUiHelpersProvider.shared.settings.intentHelper` and its `environment` to `...localeSettings`. When a URL matches, it calls `HomeIntentFactory.createHomeIntent(webView.context, HOME_TAB_ID, null, true, 4)` and starts that intent. Sibling classes are switching to `BaseApplication.instance.settings` and the commons `Navigator`, for example the HotelDO interceptor and `SearchApiBoxJavascriptCommand`. So this class should read `intentHelper` and `siteConfig` from there and import `com.ixnerex.whitelabel.commons.domain.Navigator`. I am assuming `siteConfig` satisfies `LocaleSettings`, and that still needs checking. I'm keeping the constructor defaults so that tests can still inject fakes. Reaching into a global inside the method body would take that away.

The home intent now comes from the top-level `createHomeIntent` with only context, tab id and null. The old `true, 4` arguments are dropped. I need to confirm that the new function's defaults match that behaviour, otherwise flags or the selected index may change. The remaining interceptors and the other web-kit classes get the same migration. A test should verify that a matching URL starts an intent targeting `HOME_TAB_ID` and returns true. It should also verify that the injected navigator and environment are the ones actually used.